The global id of the HAE intro questionnaire is hard-coded as a raw string in several places: the notification status logic, the notification sort order and the view-all sort order. If the id changes, or is mistyped in one place, those places stop agreeing. The id should be defined once and shared.

In refreshQuestionnaireStatus, NotificationQuestionItemVM looks up the local questionnaire id for the literal "6186c1bf-9535-46a2-8500-9542b1bb7883". If that id matches, it sets an empty status and the to-do colour. The same literal is written out in the comparator of NotificationQuestionnaireAdapter, which puts that questionnaire first. It appears again in ViewAllQuestionnairesAdapter, which compares globalQuestionnaireId directly. Five copies of one magic string are easy to let drift. A drifted copy would make the item sort wrongly or show a tracked status without any error.

I'll add a single top-level constant, HAE_GLOBAL_ID, in the utils package, next to the existing helpers such as start and end, and import it at each use. I'm keeping it as a plain constant, not a helper that resolves the local id. Resolving the id would change when getQuestionnaireIdFromGlobalId gets called, and this change is meant only to remove duplication. Behaviour should stay identical. A check should confirm the constant still equals the old literal, and that the intro questionnaire still sorts first and shows empty status.